The news list adapter and its sibling adapters (Pariyojana, Karyakram, FAQ, Ward) repeat the same small checks by hand. Each one tests a field for null or empty string, and each click handler parses the PDF link twice: once to decide whether to show the "no data" toast, and again to build the view intent. This is noisy and easy to get out of step. I want the checks tidied so each adapter reads clearly and parses the link only once per click. What the user sees should stay exactly the same.

In NewsRecyclerAdapter, both section toggles check for null and then call equals("") on the same field. One is image_news for the image section and the other is docs_news for the document section. The description click handler calls parsePDF(i) in its condition and then calls it again inside Uri.parse. The other adapters repeat both patterns: Pariyojana_Adapter, Karyakram_Adapter, FAQAdapter and WardAdapter all have the double parse, and Pariyojana and Karyakram also have the null-or-empty checks.

For the emptiness checks I'll use TextUtils.isEmpty, which is already in the Android framework. It returns true for null or a zero-length string, so it matches the current condition exactly. Whitespace-only values still count as non-empty, as they do now, so I won't switch to a trim-based check, because that would change which items hide their sections. I need to add the TextUtils import in each adapter where I use TextUtils.isEmpty. The GONE versus INVISIBLE choices stay as they are in each adapter.

For the click handlers, I'll call parsePDF once into a local link variable and use it for both the null check and the Uri. The text-empty check still comes first in the condition. Today, when the text is empty, parsePDF is skipped entirely; after this, it runs on every click. I should look at parsePDF to confirm it has no side effects, such as logging, that would make the extra call matter. A test should pin down three cases: empty text shows the toast, text whose link parses to null shows the toast, and a parsable link starts ACTION_VIEW with that same URI. It should also check that null and "" fields both still hide their sections.